The DI modules import toggle-package types under misleading aliases. TokenManager is imported as NotificationStream in one place and TokenRepository in another, and UserIdsManager is imported as TokenDataSource. Readers can't tell which real type a binding or resolve call refers to. Each type should be referred to by its real name everywhere.

The authorization module imports app.toggle.TokenManager as NotificationStream and resolves it under that alias when building AuthorizationInteractorImpl. The network module registers the same type as single<TokenRepository>, aliasing UserIdsManager as TokenDataSource for the bind on SharedPrefsUserIdsManager. Koin keys definitions on the real class, so the two modules already agree at runtime. But grepping for TokenManager misses both sites, and the name NotificationStream suggests a different type altogether. The comment next to the bind mentions TokenDataSource, a name that exists only as an alias.

I'll drop those aliases and use TokenManager and UserIdsManager directly, in the imports, in the resolve calls and in the single/bind declarations, and update the bind comment to match. A type alias or a renamed interface would only bake in the confusing names. SharedPrefsTokenStore still comes in as TokenRepositoryImpl; that alias probably needs a look too. Other modules may use similar aliases and should be checked. Behaviour shouldn't change, so a Koin module verification test that resolves AuthorizationInteractorImpl and the UserIdsManager binding is enough to confirm this.